When the registration screen is closed while the verification-code countdown is running, the background countdown keeps ticking and posting to the handler after the activity is gone. Leaving the screen should stop the countdown cleanly, so the destroyed activity is no longer touched or kept in memory.

Right now, requesting a code sets num to 60, disables bt_code and starts an anonymous Thread that I keep no reference to. It loops while num >= 0, sleeping, posting to handler and decrementing num. If the sleep is interrupted it only prints the stack trace and goes back into the loop. The activity has no onDestroy override. So after the user leaves, the thread keeps running and handler keeps receiving messages that update a dead view. The anonymous Thread and the Handler subclass also probably hold the activity in memory until the countdown ends.

I'll store the thread in a field and override onDestroy. There I interrupt the thread if it exists and call handler.removeCallbacksAndMessages(null) to drop anything already queued, then call super. Interrupting alone does nothing today because the catch swallows the interrupt, so the catch also has to return. Otherwise the loop would just start the next sleep. A null check covers the case where no code was ever requested.

A test should close the screen mid-countdown and confirm the thread ends and no more messages reach the handler.